The scanner's operator-argument check is named `sprawdzArgumentyOpetatorow`, a misspelling of "Operatorow". The same kind of typo shows up elsewhere in the project's Polish identifiers. The method should carry the correctly spelled name so that it reads properly and can be found by searching. Its behaviour must not change.

In `Skaner`, the public static method `sprawdzArgumentyOpetatorow` checks that each binary operator has a variable on both sides and each unary operator has one to its right. It runs as one step in the validation chain, after `sprawdzOperatoryWNawiasach` and before `sprawdzOperatory`, and returns a `Komunikat` whose `isRezultat()` controls an early return. The only problem is the wrong letter, a t where an r belongs, in the name. That makes the method hard to find by search and out of step with its neighbours `sprawdzOperatory` and `sprawdzOperatoryWNawiasach`.

I rename it to `sprawdzArgumentyOperatorow` and update the call site in the validation chain. I leave the body and the order of the checks alone. Because the method is public and static, any other callers, including tests, probably need the same update, and that still needs a search. A deprecated alias isn't worth keeping for a fix this small. Fixing other misspellings such as `maskymalne` and `Dwuagumentowe` belongs with this sweep too. Existing tests that go through the scanner should pass unchanged. If any test calls the method by name, it must use the new name.